Several Robolectric tests each save the DES key, substitute a test value because the real one is not in the source, and restore it afterwards. This boilerplate is repeated and easy to forget in new tests. Encrypted requests should work in every test without per-test key handling.

Right now ProductIncomeAndSpendActivityTest keeps a `key` field. Its @Before stores `Constant.DES_KEY` there and assigns "testkey8", and an @After puts the saved value back. ProfessionalTest and LiveListActivityTest do the same swap inline, inside try/finally blocks around their requests. The cause is one gap: the test run has no usable key unless each test supplies one. Any new test that sends encrypted fields has to remember the swap, or the backend stub probably cannot read what it receives.

I want the test key established once for the whole test run, in a shared place such as the test application or backend setup. Exactly where still needs a look. Once that exists, this class drops its field, its `Constant` import, the `@After` import and tearDown, and setUp shrinks to `Await.backend()` and `SignedIn.user()`. The other two tests lose their try/finally wrappers. A base test class would also work, but it would still depend on each test opting in. The existing tests should keep passing unchanged, for example the detail-account result and the live room's play_url. That shows the shared key reaches the code under test.